There is no test today for the QR top-up path: a retailer taps "QR iTopUp", grants the camera, scans a customer's number, and should land on the multi-recharge screen with that number already filled in. We want a test that covers this flow end to end, so that regressions in it get caught.

The existing MultiRechargeTest uses ProgramDriver to click through screens and assert on the current activity and on toasts. The driver's step() already understands grant, click and similar commands. It has no way to feed a scanned code, so the scanning half of the QR flow cannot be reached from a test. I'm adding a "scan TEXT" step that passes the rest of the line to CodeScanner.scanned and then settles. Taking everything after the first space, not parts[1], keeps multi-word payloads whole. That hook on the scanner probably needs a look to confirm how it reaches the active scanner instance. I'm also updating the step() doc comment to list the new command.

The new test logs in and clicks "QR iTopUp". It grants CAMERA before scanning, since the scanner screen is probably gated on that permission. It then scans 01912345678. It should pin down two things: that the current activity is MultiRechargeActivity, and that the EditText etMobileNumber holds exactly that number.